DurationClamp still clamps its result through an in-house range helper, while the rest of the codebase is moving to the standard Kotlin library for clamping. Make it use the standard library's clamping as well, and keep its numeric behaviour exactly as it is now.

Today DurationClamp returns the fallback `result` when the divisor is infinite, NaN or not positive. Otherwise it divides `value` by the divisor and clamps the quotient to the range 1.0 to 320.0 using `RangeUtils.clamp`. The only thing I want to change is that helper. `RangesKt.coerceIn(double, double, double)` takes the same arguments in the same order, with the value first and then the min and max, and returns a double. So I can swap the call and the import and leave everything else alone. The same swap is happening in ProgressArcDrawer, ShadowDrawLambda, DensityMeasurePolicy and ClaimReminderUtils, so these call sites will all match.

One edge case needs care. A NaN quotient can't reach the clamp here, because the guard already routes bad divisors to the fallback, and the documented example of 600 capped to 300, divided by 2, giving 150 still holds. A test should pin down three things: the value is held at 1 and 320 at the bounds, 150 comes back for that example, and the fallback is returned for divisors of 0, a negative number, NaN and infinity.